Ad types are passed around as bare integers (1 for splash, 2 native, 3 interstitial, 4 rewarded, 6 banner) across bridges, slots, the preload loader and adapters. Comments say pairs "must be changed together". I want the type referenced by name everywhere, so the values cannot drift apart.

Right now PrisaviaSplashAd passes the literal 1 both to super in its constructor and to EventListenerHandler.dispatchEvent when the ad shows. Comments next to each call warn that the two must stay in step. PrisaviaSplashAdSlot also passes 1 to its super, and AdPreloadLoader switches on 1 and casts to PrisaviaSplashAdSlot. The other ad types work the same way with 2, 3, 4 and 6. Nothing ties these sites together except the comments, so a typo or a renumbering in one place would quietly mismatch events or cause the ClassCastException the preload comment describes.

I'll route every site through named constants in AdConstantInternal. This is a pure rename, so the integer values must stay 1, 2, 3, 4 and 6. The constants must be compile-time constants, because AdPreloadLoader uses them as switch case labels. I also have to cover the setAdType call in MaxNativeAdapter. The comments that still quote the numbers could stay or be updated. A test should check that each constant equals its old number and that each bridge and its slot report the same type.